The reset-password observable's constructor takes parameters named str, str2 and str3. In subscribe, the fields are copied into locals with the same meaningless names before being passed to resetPassword in a different order. This makes it hard to check that account, password and code reach the native call correctly. Rename and tidy this without changing behavior.

Right now the constructor assigns str to account, str2 to code and str3 to password. subscribe copies those fields back into str, str2 and str3, then calls JNISudiNetProtocol.resetPassword(str, str3, str2). That means the native call receives account, password, code, which is not the order the fields are declared in. With opaque names, a reader has to trace two mappings to confirm the code isn't mixed up with the password. I'll name the constructor parameters account, code and password. In subscribe I'll pass this.account, this.password and this.code directly, so the order sits in one visible place.

This is a pure rename and inline, so the constructor signature's types and order stay the same. Callers don't need to change. The MeetingProtocol.getInstance() call stays as it is, since it may have initialization side effects. A test should check that resetPassword still receives account, password, code in that order and that its result is emitted through onNext.